Across the app, values that already have the right static type are cast to that same type again. Examples are rows taken from a typed List<Map<String, Object>>, Bundle strings and array elements. These redundant casts clutter the parsing code and make the compiler and IDE flag warnings. Clear them out with no change in behaviour.

In this activity the response parsing declares `rows` as List<Map<String, Object>>. The same goes for the `complist` list read from each row, which is held as `complists`. Even so, each element is cast back to Map<String, Object> on every loop pass. Since the list is already generic, `get` returns that type, so the cast adds nothing at run time. It only adds noise and an IDE warning. The unchecked casts that produce the typed lists, and the cast of "properties" out of the Object-valued map, are still needed, so I keep those.

I am making the same kind of cleanup in other activities and fragments, such as the topic list, teacher list and message list. It also covers Bundle getters and array elements. Since nothing changes semantically, there is no new behaviour for a test to check. The code should compile with fewer warnings, and the course and enroll lists should fill exactly as they do now.